The window/level combobox in the series presentation panel ("SeriesPresentationPanel_WindowLevelCombobox") comes up empty when a series has no stored window/level value. The user has nothing to choose from. "System Generated" is not shown as selected, even though the viewport is switched to the system-generated preset in that case. The combobox should always list the standard presets, with "System Generated" selected when nothing is stored. Separately, choosing a stored value that is already one of the standard presets must not drop that preset from the item list used when building later comboboxes.

Today the model is set on `theComboboxName` only inside a branch guarded by `!StringUtils.isNullOrEmpty(theSelectedValue)`. That branch fills in the four `WindowLevelType` defaults when `theComboItems` is null or empty, appends a stored preset that is not among them, and builds a `DefaultComboBoxModel` from an array copy. With no stored value none of this runs, so a freshly created combobox has no items. The later `else` branch then calls `setSelectedItem(WindowLevelType.SYSTEM_GENERATED)` with the enum constant, while the model, when it exists, holds strings. So even with items present, that selection would probably not match any entry.

The fix is to move the default filling and the model setup out of that guard, so they run whenever the method does. The guard then applies only to appending the stored value. I could keep the structure and add a second model setup in the `else` branch, but that duplicates the defaults and the array-copy handling. A single unconditional path is simpler. The selection in the `else` branch must pass `WindowLevelType.SYSTEM_GENERATED.toString()`, so it is compared against the same string form that the model holds.

The current code also has a subtler problem. After building the model it always calls `theComboItems.remove(theSelectedValue)`. If the stored value was already one of the items, for example the `AUTO` string, that call removes a genuine preset from the caller's list, and later comboboxes built from the same list lose it. I will record whether the value was actually appended, in an `isAdded` flag, and remove it only in that case. The flag also covers a null or empty selected value, which is never appended. Because the model holds an array copy, the removal still leaves the combobox items intact.

A test should check three cases. With a null or empty selected value, the combobox contains the four defaults and "System Generated" is selected. With a selected value that matches an existing item, the caller's list is unchanged afterwards. With a custom preset not in the list, the preset appears in the combobox and is selected, and the caller's list is restored to its original contents.